Screens are built on a second fragment base, BaseFragment2, instead of a single shared base. This leaves two parallel ways of tracking the host activity and showing progress. I want the feed, video feed and profile-edit fragments on one common base so that behaviour stays consistent and there is only one base to maintain.

FeedFragment, the abstract grid feed that turns card actions into remind, say-hi and super-like requests, currently extends BaseFragment2. VideoFeedFragment and EditProfileFragment do the same. I'm consolidating on a single base class, app.base.BaseFragment. It keeps mActivity as the TwineBaseActivity host, setting it in onAttach and clearing it in onDetach. It routes onCreateView through createContentView. It offers withActivity and runWithActivity, which skip the action when the fragment is detached or the activity is finishing. It also offers showLoading/hideLoading and showProgress/dismissProgress, which do nothing without a host.

In FeedFragment itself the change is only the import and the superclass. Whatever it inherited from BaseFragment2 still needs checking against the new base. This covers createContentView overrides, mActivity use and the progress calls, along with any BaseFragment2 helpers that BaseFragment lacks. Subclasses of FeedFragment need the same check. A test should confirm that feed actions still show and hide progress, and that nothing runs against a finishing or detached activity.